The string fields in BookReader that are loaded from the localized resource tokens have names that no longer match what they hold. tocChars holds the auto-scroll menu. helpChars holds the sound menu. aboutChars holds the end-of-book menu. fallbackChars holds the brightness menu. loadingText holds the out-of-memory message. This makes ReaderCanvas's menu dispatch and the JobsTest assertions hard to follow, and it is easy to pick the wrong menu. I want every one of these fields to carry a name that says what it is. Behaviour and the token order must stay exactly as they are.

BookReader reads a fixed sequence of tokens in its constructor and stores each in a public static field. Several of those names describe something other than what the token holds, so they probably date from an earlier layout. ReaderCanvas tells its popup menus apart only by reference identity against these arrays. pagedText.text == BookReader.tocChars means "the scroll menu is open", == helpChars means the sound menu, == fallbackChars the brightness menu, == aboutChars the end-of-book menu, and == menuChars the navigate menu. titleChars is the main menu that FIRE opens. JobsTest asserts on the same identities: autoScrollsAtTheDelayShownInTheMenu checks that tocChars ends with "0.5  s" and then "0.6  s". The mismatch between name and meaning is the only problem. Nothing functions incorrectly.

I am going with a pure rename rather than restructuring, such as replacing the char arrays with menu IDs or an enum-like int. The identity comparisons in ReaderCanvas work, and formatScrollDelay writes into the scroll menu array in place at placeholderIndex. Changing that mechanism would be a behavioural change with real risk, while renaming is mechanical. The renames are: titleChars to mainMenuChars, aboutChars to endMenuChars, helpChars to soundMenuChars, tocChars to scrollMenuChars, menuChars to navigateMenuChars, fallbackChars to brightnessMenuChars, loadingText to tooLargeText, and headerText to touchHelpText. I am also giving the search-related strings, goto, and position fields names that match their use. The readToken() order in the constructor must not move, because the resource file fixes the sequence. Only the left-hand sides change. aboutText, warningText and pageTitle keep their names.

Beyond BookReader, everything that references these fields has to follow. That covers ReaderCanvas's dispatch chain and setText calls, its placeholderIndex lookup and comment, and the OutOfMemoryError handler and the touch-help append in BookReader. The search and goto code that used labelChars, dialogText, cancelText, saveText, errorText and emptyText probably lives elsewhere and still needs a look so every use is updated. Since the fields are public static, a missed reference fails at compile time rather than silently.

The tests should pin down the same behaviour under the new names. FIRE opens mainMenuChars, and key 0 or the tapped item opens navigateMenuChars. Menu item 5 shows scrollMenuChars with the delay text ending "0.5  s" and then "0.6  s". Menu item 8 shows soundMenuChars with the current sound mode selected. Paging past the end shows endMenuChars with index 3 selected. The JobsTest assertions keep their structure and only swap the field names.